Teacher-app job tests that need a signed-in user have no shared way to get to the main screen through the real login flow. Each such test has to set up the login screen and work through the first-login offer on its own. Tests need one common way to log in with an account and password as a returning user and land on the main screen.

JobTestBase already gives tests `waitNext`, which waits until an activity has started another one and then returns it as the expected class. What it lacks is a way to reach `MainActivity` after a real login. Tests that exercise teacher jobs probably start from the main screen. Starting `MainActivity` directly would skip the login path that sets up session state, so going through `LoginActivity` is more faithful. Login also branches on whether a first-login offer was already answered. Calling `BaseApplication.getInstance().saveLoginState()` beforehand marks the user as returning, so the click should lead straight to the main screen.

The helper builds `LoginActivity` with Robolectric, fills in `R.id.account` and `R.id.password`, clicks `R.id.login`, and returns `waitNext(login, MainActivity.class)`. That needs imports for the common R, `BaseApplication`, `LoginActivity` and the teacher `MainActivity`. A test should check that the helper returns a started `MainActivity` for valid credentials. If login never starts an activity, `waitFor` is what will surface the failure.